The test `aChatPushOpensThatChatWithItsMessages` signs u1 in through Google auth on an app that has never been opened, so no server endpoint from the remote config is stored yet. Sign-in and the chat push then have nowhere real to go. The test should reflect the real order of events: the app is opened first, then the user signs in.

Right now the test takes `ProfileDependencies` out of the app's dependency map and calls `authInteractor.googleAuth` at once. A real user always opens the app before signing in. On start the app probably fetches the remote config and saves the endpoint it names through `networkSettings`. When that step is skipped, `getEndpointUrl()` is most likely still empty when auth runs, so the test hits an empty base URL, or passes by luck, and not the stub server. I could set the endpoint by hand in the test, but that skips the start path the test is meant to trust and ties the test to a value it doesn't own.

So I call `launch()` first. Then I use `AppUnderTest.idleUntil` with a 15-second limit and poll `networkSettings.getEndpointUrl()` through `AppUnderTest.await` until it is non-empty, and only then sign in. The wait matters because the config fetch is asynchronous. The rest of the test, the FCM message and its checks, stays as it is. If the endpoint never shows up, the test fails at the wait, which points straight at the start step and not at auth.